StoryFragment still points at helpers that are being folded into a smaller set of shared utilities. These are the drawable tinting helper, the standalone screen-size and screen-width functions, and the old toolbar-setup call. Once those helpers are gone, the fragment no longer compiles. It also depends on an R class it does not import explicitly. The fragment should build against the consolidated helpers and keep its current behaviour: pager side padding at a fifth of the screen width, expanded-toolbar insets applied on resume and on view creation, and a white volume icon next to the estimated time.

Right now StoryFragment gets its tinted volume icon from DrawableUtils.getTintedDrawable. It computes the pager margin from getScreenWidth(activity) / 5f, and it calls WindowInsetsUtils.setupToolbar in both c0 and onViewCreated. The same consolidation is happening elsewhere. DrawableCache now tints through ResourceColors.getTintedDrawable. ReviewStoriesFragment imports getScreenSize from ResourceColors and applyExpandedToolbarInsets from WindowInsetsUtils. So this fragment's imports need to follow that, or it breaks when the old packages disappear.

I'll use ResourceColors.getTintedDrawable with the same arguments: activity, R.drawable.ic_baseline_volume_up, Color.WHITE. For the margin there is no separate width helper in the new home, and I'd rather not add one just for this. Taking getScreenSize(activity).x should give the same value, provided the shared getScreenSize returns a point whose x is the width that getScreenWidth used to return. I still need to check that, because an x taken from a different measure, such as real versus usable display size, would shift the padding and how much of the neighbouring pages shows. The toolbar call becomes applyExpandedToolbarInsets in both places. I assume it has the same effect as setupToolbar, but that also needs a look. I'm also adding an explicit import of ir.caldenix.R, since the R reference in this file should resolve to that package.

The other callers are covered by their own edits. What's left to confirm is that no remaining code in this file still references the drawables or screen packages. A test should pin a few things down: the pager padding equals a fifth of the reported screen width on both sides, with clipToPadding and clipChildren both false; the toolbar gets its insets again after c0; and the estimated-time view carries a non-null end drawable.